The banner components' parameter names no longer match the names used elsewhere in the design system. The `Banner` and `ExtendedBanner` previews need to be updated to the current parameter names. Until then they do not compile, and the preview file fails the build.

This preview file calls `Banner` with `text`, `actionText` and `onActionClick`. It calls `ExtendedBanner` with `title`, `text`, `actionText`, `onActionClick` and `onCloseClick`. Those parameter names are changing. Message and title become `messageText` and `titleText`, and the callbacks become `onAction` and `onClose`. Once the composables move to the new names, these named-argument calls stop compiling. The fix is to rename the arguments at the call sites. I could add deprecated overloads instead, but that would leave two ways to call the same component. The rename is probably being applied across the component set anyway, and the `Popup` call sites are moving to `buttonList`, `onCloseClick` and `body` at the same time.

`actionText` keeps its name, and the argument values stay the same. The empty lambdas stay, because they keep the action and close buttons visible in the preview. I still need to check the rest of the project for other `Banner` and `ExtendedBanner` callers and update them. A compile of the previews is the main check here, and preview or screenshot tests should render the same as before.